The Robolectric UI tests press buttons, rows and dialog buttons by calling performClick() directly. That call runs a view's click listener even when the view is disabled, hidden or not clickable. So a test can pass on a screen where a player could never make that tap, for example a used-up ad button or a button on a view that is not shown.

Every tap in the test suites should go through one shared way of pressing a view. A tap should only succeed when a real user could make it, so the tests fail when the UI blocks the action.

Today every interaction in these tests is a bare performClick(). That covers action buttons in ll_action_buttons, AlertDialog buttons fetched through getButton(which), the ad buttons like btn_resource_bonus_ad and the supply drop, inventory grid rows, the parent row around btn_expand_inventory and btn_expand_storage, and the settings dialog's close and back-to-home buttons. On Android, performClick() plays the sound and calls the listener without asking whether the view is enabled, visible or clickable. The tests therefore check only that listeners do the right thing. They do not check that the screen lets the player reach them.

That is a real gap for this app. Several features depend on enabled state and visibility. The daily blessing button is disabled after use. The supply drop only shows when hasSupplyDrop is set. The expand rows stop at a capacity limit. In AdAndSettingsTest, the blessing tests assert isEnabled before pressing, but the resource bonus test and the storage expansion test press without any such check. A regression that left a button disabled, or hid its container, could still let these tests go green.

I want one extension on View, used everywhere in place of performClick(). It should refuse to click a view that is not shown, not enabled or not clickable, and then perform the click. I probably also want it to go through the same path a touch would. The alternative the code suggests is adding assertTrue(x.isEnabled) before each click, as the blessing test already does. That is easy to forget, and it does not cover parent views or dialog buttons.

A shared helper makes the check automatic. It also keeps each call site as short as it is now, so the change at each site is a mechanical swap. The per-suite helpers, such as tapAction, tapAlert, openInventory and the Dialog.tap(id) extension in ItemDialogsTest, keep their shape and call the new helper inside.

There are naming details to watch. ItemDialogsTest defines Dialog.tap(id: Int), and GameScreenTest has a member tap(label: String, ms). A View extension with no parameters has a different receiver and signature, so button.tap() should resolve to the new extension and not the member. I still need to confirm that it compiles cleanly in each class.

Some targets are odd cases. The parent View of btn_expand_inventory must itself be clickable, or the stricter check will fail. The same goes for RecyclerView rows from row(), and for views like tv_character_status and R.id.main in GameScreenTest, which may only have a listener set in code. A view with an OnClickListener becomes clickable, so these should pass. If one does fail, it probably reveals a real problem in the UI.

Dialog buttons must be shown, which means the dialog must actually be showing when the test taps it. The GameScreenTest shelter-rest check about iv_scene_overlay changes as well. The helper may run the frame or layout pass differently from a bare click, so that assertion needs another look.

The other suites need the same swap: GameScreenTest, ItemDialogsTest, StartFlowTest, and probably the rest of the test tree. A bare performClick() left behind would reopen the gap. The helper should live somewhere every test class can see. A test of the helper itself should pin down that tapping a disabled or gone view throws, and that tapping an enabled, shown view runs its listener. Then a case like the blessing button after use is guarded in every test without extra asserts.